The brush/mosaic editing screen has three problems. When it opens in paint mode, the drawing view never appears in the image area, so there is nothing to paint on. When the user taps done and the picture read-back fails, or the picture is entirely white so nothing remains after cropping, the screen still tries to encode and save the result. In that case it should stay open instead. Finally, the stream opened to check the cropped image is never closed. Paint mode should be usable, empty or failed results should not be saved, and the stream should not leak.

In the `onLoaded` callback, only the mosaic branch adds `mosaicView` to `imageArea` with -2 by -2 (WRAP_CONTENT) layout params, and then returns. The paint branch calls `enterPaintMode()` and stops there, so the view is configured but never attached. The existing comment even says the add happens only in mosaic mode. I could move the add before the branch. I prefer to mirror the mosaic branch by adding the same `addView` call after `enterPaintMode()`, because it keeps the early return and the existing ordering. I also need to reword the comment so it says both modes add the view.

In `onBitmapReady`, the bitmap goes straight through `replaceColor(bitmap, -1, 0)`, `cropToContent`, and `encodeBitmapToBase64`. Both a null bitmap and an all-white frame have to be handled. `replaceColor` turns opaque white fully transparent, so for an all-white frame `cropToContent` has nothing to keep. I expect it returns null in that case, but I still need to confirm that in its body. My approach is to compute the cropped result only when the bitmap is non-null. If the result is null, I hide the progress dialog and return before anything is written to the prefs editor, so the screen stays open and no activity starts. Hiding the dialog matters, because otherwise the user is stuck behind it. The editor is obtained earlier, but returning before `putString` and `commit()` means nothing is stored. The `glob.DSLRArt` assignment happens before my check, so it still runs on the failure path.

In `onCreate`, `getContentResolver().openInputStream(Uri.parse(glob.cropuri))` is called only as an existence check, and the stream it returns is discarded. I will close it right away. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. `FileNotFoundException` is a subclass of `IOException`, so the original case is still caught. If `openInputStream` returns null, calling `close()` would throw a NullPointerException, which is worth a look. The current code never dereferences the stream, so this is a new risk.

For tests, opening the editor with the mode extra set to false should show the view in the image area, and a paint stroke should come out with type 3. Calling `onBitmapReady` with null and with an all-white bitmap should start no activity. The existing valid-frame call should still store a non-empty "Mosaic" string.